When the event log database is upgraded from version 2 and copying the old rows fails, the app is left with a log it cannot use. Logging events stops working after such an update. When the copy fails, the log should come up empty in its current form and go on recording new events.

In onUpgrade, for oldVersion below 3, the steps run inside one transaction: copy into a temp table, drop, rename and index. If any of them throws, the catch block logs the error and calls recreate(db), but it never marks the transaction successful. The finally block's endTransaction then rolls everything back, including the fresh empty table that recreate built. The database is left half upgraded, or still in its old form with no parameters column, so writes probably fail afterwards. The comment above beginTransaction describes the rollback as intended, so it has to be reworded.

I'll call setTransactionSuccessful after recreate in the catch. Losing the old rows is acceptable, and a log that works matters more. I still need to check that recreate only does schema work on the same db, so committing doesn't pick up anything half done. The test should build a version 2 table without the parameters column, launch and configure the SDK, then assert that the database version is 3 and that a newly logged event can be read back.